The demo login has two wrong paths. When the simulated login dialog is answered with failure or cancel, the game is told "账号登录失败！", yet the account is still sent to api/login afterwards. And when the server refuses the login (a wrong logKey) or cannot be reached at all, nothing is reported: the game never hears that the login failed. Once a login is reported failed or cancelled, no account should be sent. A refused or unreachable login should end in the failure callback and toast, so the game always gets an answer.

Today the login test for the failure and cancel buttons accepts that the account still reaches the server. After each button it runs the held tasks and waits for the api/login count to grow, so it pins down the wrong behaviour. The refused-login test, still named refusedLoginReportsNothing, awaits api/login and then only sleeps and checks that no success toast appeared and no submitLogin was sent. That matches today's silence, where a refusal produces no answer for the game. The cause is probably in the SDK login flow. The held task likely still fires the request after the result has been reported, and the refusal and network-error branches likely return without calling the fail path. I still need to look at that code.

For the buttons I stop waiting per iteration. I press both, then wait and idle once, and assert that api/login received nothing at all, because waiting for a request that must never come would only time out. For the refusal I first await api/login, so the request did go out, then wait for the failure toast. No success toast and no submitLogin should follow.

To cover an unreachable server, I stop the stub server. I record the toast count, log in again, wait for a new toast, and check that the latest one is the failure text. Comparing against the count matters because a failure toast already exists from the refusal. The server has to be restarted in a finally block so that a failed assertion does not leave later tests without one. The game-center side gets a matching check that a refused official login reaches loginFail and never loginSuccess.